Today the visits screen only shows visits: users can list their visits by tab and open a single one, but they have no way to register a new visit from the app. The visit form should send the visit (type, category, purpose, start and end, visitors and vehicles) to the backend and get the created visit back. That way users can arrange gate passes themselves instead of only viewing them.

The visits service interface has two calls: the tab listing on v1/Visits/Get and getVisit by id on v1/Visits/GetVisit. Each repository method wraps its call in safeApiCall and returns a Result. The new add-visit form's view model needs one more repository method to submit what the user filled in. I'll add a POST to v1/Visits/Add that sends the visit as the JSON body and expects the created VisitItem back. Returning the item lets the form hand it to its saved event rather than reloading the list. I'm assuming the backend answers with the full visit; if it answers with only an id or an empty body, the response type needs to change, so that still needs checking against the API.

I'm keeping the call on the existing interface and repository instead of making a new service. The entry point that lets non-injected screens reach the main Retrofit already covers this interface, and safeApiCall gives the same error handling the view model expects from Result.Error. The body is a plain request model with nullable optional fields, separate from VisitItem. The dates go as formatted strings, so Gson serialization of nulls and field names is worth confirming. A test should check that the request goes as a POST to the right path, that the fields land in the body, and that an error response comes back as Result.Error.